The celebrity "about" screen sometimes fails to show the selected fan's name and picture. The fan rank query finishes in the background after the screen has already been told the rank is loaded. The fan should appear reliably once the results actually arrive.

In UserRankTask, loadRanks sets loading to true and starts a findInBackground query. That call returns at once and delivers results later to UserRankCallback. doInBackground does not wait for it, so onRankLoaded can run before the callback has set the fan. The CelebAboutFragment listener is then asked to show a fan that does not exist yet. I could make the task block until the query completes, but findInBackground is built to be asynchronous. Instead, the point where the data really exists is UserRankCallback, so that callback should set the fan and then show it on the listener itself.

To do that, the callback needs to reach the task's listener. The field is private today, so I am making it package-private. CelebrityRankTask has the same race with its fan list and gets the same treatment. I also update the loadRanks comments so they describe the new flow.

The early onRankLoaded path still needs a look, so it does not draw an empty fan. I also need to check how the loading flag and query errors are handled in the callback. A test should delay the query results and confirm that the listener shows the fan only after the callback has set it.